When generating the quality import files, a failure to write the txt or xml output is only printed to the console and then ignored. Callers believe the file was created when it was not. Such failures should reach the caller as a clear business error.

Both file-generation methods wrap their work in a catch that calls e.printStackTrace() and returns normally. The txt path swallows everything, and the xml path does the same. Any caller higher up has no signal that the file is missing or incomplete. The fix is to rethrow from each catch as a ZTBusinessException whose message names the file type ("生成txt文件失败：" and "生成xml文件失败：") and appends e.getMessage(). The project's business-exception type already exists, so users get a readable reason rather than a raw stack trace. I keep the stack-trace print for the logs.

In the xml method, the FileOutputStream passed to XMLWriter is never closed if write throws. I move it into a try-with-resources so the stream is always released. Closing the writer inside that block is still fine. I also switch to writing document.toString(). I still need to confirm that this type's toString returns the actual XML text, because otherwise the file content would be wrong.

A test should force a write failure, for example an unwritable path, and check that ZTBusinessException is raised with the matching prefix. It should also check that a normal run produces a correct xml file.